The FM job status enum lives nested inside the domain-layer FMJob class. This ties every consumer of status, including check-in state, parceling and the display helpers, to that class. We want the FM job type and its status to come from the shared models package, with status as a standalone type. Status text and colors must look the same as before.

Right now WorkTicketUtils imports FMJob from the domain model package. getFMJobStatusText switches on FMJob.Status. getFMJobStatusColor takes an FMJob, prefers getServiceStatus() over getStatus() when it is non-null, and switches on the result. CheckInState holds its status and serviceStatus fields as FMJob.Status, and its parcelable writes them with name() and reads them back with Enum.valueOf on that class. I am moving the status enum out into its own type, FmJobStatus, under models.job, and FMJob itself moves to the models package. Each of these references then needs the new import and type.

I am keeping the constant names unchanged (New, Passed, and the rest the switches use). That way the string round-trip through name() and valueOf stays compatible for saved parcels, and the switch cases need no edits. I still need to check that the models FMJob has getServiceStatus() and getStatus() returning FmJobStatus. I also need to find other callers of the old nested type. A test should check that every FmJobStatus value still maps to the same text and color, that service status still wins over status, and that CheckInState survives a parcel round-trip with null statuses.